The document picker screen has its own event type for the warnings it raises when the user tries to send documents: no documents, upload documents, send documents, and documents not saved. The same warnings already exist as a shared type in the photo-document send presentation package, so two parallel definitions have to be kept in step. The picker's navigation stream should carry the shared warning type, so that observers get the same values as the rest of the send flow. The choice of warning must not change.

Today DocumentPickerViewModel exposes a public `navigation` LiveData of DocumentPickerEvent, backed by an EventLiveData. The check logic emits NO_DOCUMENTS when allGroupsEmpty holds, which also covers an empty list because all() is true on an empty list. Later it emits UPLOAD_DOCUMENTS, SEND_DOCUMENTS or DOCUMENTS_NOT_SAVED, in that order, and the first match wins. The problem is only the type. Those four constants match WarningType in the photodocument send presentation package, so the picker keeps a parallel enum for no clear reason.

I am switching both the private EventLiveData and the exposed LiveData to WarningType, adding the import, and replacing each emit with the matching WarningType constant. The order of checks and the early returns stay exactly as they are. I am also making `navigation` internal. WarningType is probably internal to its module, and a public property cannot expose an internal type, so narrowing the visibility is the honest fix. Widening WarningType would be the other option, but that leaks a presentation detail further than needed. Another view model in this change follows the same pattern, CollateralViewModel moving to CarNumberValidationResult with internal members.

Whatever observes `navigation` and switches on DocumentPickerEvent needs updating, probably a fragment's when expression. DocumentPickerEvent may then have no users left, but that still needs a look before deleting it. A test should pin down each of the four emissions, including that an empty list yields NO_DOCUMENTS and that a mixed list yields only DOCUMENTS_NOT_SAVED.